CircleView's onDraw builds its fill paint in a one-letter local, `p`. The name says nothing about what the paint is for. The drawing code should say plainly that this paint fills the circle, so readers don't have to trace it back. Rendering must not change.

Today onDraw creates a new Paint named `p`, turns on anti-aliasing, sets it to backgroundColor with FILL style, and hands it to canvas.drawCircle. It draws at (radius, radius) with the radius from getCircleRadius(), so the circle sits at the top-left corner, not the centre. Then, if `layout` is not null, the canvas is saved and moved so the text can be drawn. The only problem is the name. `p` is opaque, and it becomes more so once onDraw goes on to text layout.

I'll rename it to `circlePaint` and leave every call and argument as it is. I'm deliberately not moving the Paint into a field, even though allocating it on every draw suggests that. That would change the object's lifecycle, and this job is only about naming. Nothing else in the method refers to the local. A screenshot or pixel test should show the drawn output is the same.